Registries built from statements get the wrong amounts in two cases. For an "out" statement the debit is stored as a negative number, even though credit for "in" is stored as a positive one. For Info-type accounts a diff balance gets filled in even though those accounts are meant to skip it. Debits should be positive, and Info accounts should have no computed diff balance.

In calcBalance, an "in" statement sets balance and credit to the amount. An "out" statement sets balance to the negated amount and also sets debit to the negated amount. That gives a negative debit, which does not match credit being stored as a magnitude. The balance can stay negative because it is signed, but debit should be the plain amount. The method also guards the diff-balance calculation with a check that the AccountType is not Info. Right after that guard it computes the diff balance again with no guard at all, so the check does nothing and Info accounts still get balance minus check balance. It looks like a leftover line, and I am deleting it rather than reworking the condition. After that, Info registries keep whatever diff balance they already have, probably null. The PICS dimension is still set for every account type. The Javadoc needs to describe the new behaviour.

Tests should check that "out" 5 gives balance -5 and debit 5, and that "in" 5 still gives balance and credit of 5. They should check that a non-Info account gets diff balance equal to balance minus check balance, with a null check balance treated as zero through safeBD. For an Info account, the test should confirm the method leaves the diff balance untouched. Any code or reports that read debit assuming it is negative probably need a look.